In the binder stub that returns a native ad's available asset names, the code doesn't compile. The local holding the ad's image assets is declared with an element type that doesn't match what the ad data now stores. The code also reads sizes through a `size` field that the maps don't expose. The asset-name list should build again and still return image keys followed by string keys.

Right now the handler reads `imageAssets` from `NativeAdData` under its lock and takes `stringAssets` the same way. It then sizes a `String[]` to hold both, fills it with the image-asset keys first, and appends the string-asset keys after them. The local is typed `SimpleArrayMap<String, ImageAsset>`, but the field probably now holds `ImageInfoStub` values, so the assignment fails. The code also reads `.size` as a field on both `imageAssetMap` and `mutableMap`, while those maps expose `size()` as a method.

I'll retype the local to `SimpleArrayMap<String, ImageInfoStub>` and call `size()` in all three places: the array length, the `while` bound, and the `for` bound. The iteration order stays as it is, with `i2` carrying on from the image keys into the string keys. I'm not adding a cast or a conversion, because the values are never read here, only the keys. The other interface renames, `onResult` and `TemplateClickListener`, are separate. A test should check that the returned array's length equals the sum of both map sizes, that image keys come first, and that an empty map on either side still works.